In the single-media click handler of ReceiveLetterContentAdapter, the two tag values read from the view are held in variables named `temp` and `temp2`. These names say nothing about what they hold, which makes the branch hard to read. They should be renamed to meaningful names with no change in behaviour.

When a view with id `rl_single_media` is clicked, the handler reads two tags. `R.id.imageClickType` gives the click type, such as zone or qa. `R.id.imageClickContent` gives the click content, such as a web address. Each tag is cast to String only when it is non-null, which gives `imageClickType` and `imageClickContent`, and the branching on "zone" follows from there. The only trouble is that the raw tags sit in `temp` and `temp2`, and a reader has to check the comments to tell them apart.

I'm renaming them `typeTag` and `contentTag` so each name matches its tag key. Both are local to this branch, so nothing outside it changes. The null checks, the casts and the later comparisons stay exactly as they are. This is purely a naming change, so no new test is needed beyond confirming that clicking a single-media item still routes zone and other types as before.